When the Volcengine analytics SDK is initialized without an activity, the app returns early. The custom event handler is never registered, and the SLS log properties are never synced. Initialization without an activity should behave the same as with one. Only the AppLog init call should differ.

At present, after `AppLog.setClipboardEnabled(true)`, the code checks `initEntity.activity == null`. If it is null, it calls `AppLog.init(initEntity.application, config)` and returns. That early return skips the `AppLog.setEventHandler` registration, the handler with a method that returns `Int.MAX_VALUE`. It also skips `setSLSLogProperties()`, which the comment says must run after init to sync SLS log attributes. So starting without an activity quietly loses both.

I could copy the handler setup and the SLS call into the null branch, but that duplicates code. Instead I move the activity check down to the single point where it matters: choosing between the two-argument and three-argument `AppLog.init`. The handler is then set before init on both paths, as it already is in the activity path, and `setSLSLogProperties()` runs after init on both. A test should start once without an activity and confirm that the event handler is registered and the SLS properties are set, and once with an activity to confirm it behaves as before.